The customer inbox jobs test class has a few statements that spell out fully qualified names inline: the Robolectric shadow looper call in the search "see more" test, the View visibility constant in the progress-bar test, and the ImageView cast in the channel-icon test. The rest of the file uses normal imports, so these lines are noisy and inconsistent with the style elsewhere. I want them to read like the surrounding test code, using ordinary imports, while keeping each test's behaviour exactly as it is today.

The test class already relies on regular imports for JUnit assertions, Fragment, RecyclerView and the app's R class. Three spots break that pattern. The polling loop after typing "lyon" calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() and idles it for java.time.Duration.ofMillis(20). The check that the filterSearchProgressBarContainer is hidden compares against android.view.View.GONE. The channel-icon test casts to android.widget.ImageView before calling getDrawable. Each of these is correct as written but harder to scan than it needs to be.

I plan to add a static import of shadowOf from org.robolectric.Shadows, plus normal imports for Looper, View, ImageView and java.time.Duration, and then shorten the three call sites. The arguments and expressions stay the same: 20 ms idling, the 800 ms window, the 10 ms sleep, the GONE comparison and the null-drawable assertion are all unchanged. I could also add a helper for the idle loop, but that would change the structure of the test when the goal is only to tidy names. I'll put the java.time import next to the org.junit import. The android imports go with the other android and androidx ones.

The main thing to check is name clashes. The file has no View, Looper, ImageView, Duration or shadowOf that could collide with a class or a base-class method in InboxAppTest, though the base class still needs a look for an inherited shadowOf or a nested type with one of these names. No other files need changes. Because behaviour doesn't change, no new test is needed. The existing tests should compile and pass just as they do now.